On a fresh install, or any time the call-sync starting point has not been recorded yet, the call-log sync should not turn calls already in the phone's history into leads. Only calls after the starting point is stored should become leads; importing old history floods the lead list with stale entries.

The call-log sync reads rows from the call log answered after a DATE, and AppPreferences.CALL_SYNC_FLOOR_AT holds that starting point. When the floor is 0, meaning it has not been stored, a query for calls after it probably matches every row in the log. The first sync after install or after the preference is reset then imports the user's whole call history as leads. I need to check how the sync decides whether the floor is set. A stored 0 has to mean "not set yet", not "from the beginning of time".

I want the sync to read no rows while the floor is unset. It can record a floor and pick up calls on later runs. I prefer that to a fixed lookback window, which would still import some stale calls. The test should set the floor to 0 explicitly. It puts a missed call from two hours ago in the fake call log, grants READ_CALL_LOG, and runs container.callLogSync. Then it asserts that no lead exists. That way a missing permission cannot explain the empty result.